In the inventory counter info view, the code that builds one table row per product names its row variable with a single letter, `r`. This makes the row-building block harder to read and maintain. The row variable needs a descriptive name. How the table looks and behaves must not change.

Inside the `list.map` lambda that turns each product into a `TableRow`, the row is held in a variable called `r`. The lambda configures the row with match-parent layout params and zero padding. It adds two `TextView`s: one with the product name, and one whose amount is formatted through `PriceTextFormatter.setRawAmount`. It then returns the row with `return@map r`. The result is concatenated onto `rows` through `CollectionUtils3.concat`. The terse name is the only problem. The lambda is long enough that `r` reads poorly by the time the two `addView` calls and the labeled return come up.

I rename it to `row` in all four places: the declaration, both `addView` calls, and the `return@map`. I keep the explicit labeled return and do not restructure the lambda, because the point is a rename that does not change behaviour. No other names in this block conflict with `row`. No other files are changing, so none of them need a look. No new test is needed beyond checking that existing UI behaviour and the build stay the same.